The reward selection list shows stale or wrong content as rows are scrolled and reused. Rows can keep expiry text, quantity text, "apply" text, expand-indicator state or divider visibility from whatever reward the row showed before. A reward whose label begins with "dollars" is not treated as a dollar reward. In open-dining mode, choosing a reward can leave more than one reward marked as applied. Each row should show only its own reward's data. An unparseable expiry date should still appear as received. Exactly one reward should stay applied after a selection.

The adapter reuses `convertView` for both group and child rows, but several branches only write to a view when a condition holds and do nothing otherwise. The child row's expiry text is set only when one of the two date formats parses. If `yyyyMMdd` and `yyyy-MM-dd` both fail, the inner catch just prints the stack trace, so the row keeps whatever the recycled view last showed. The comment above it even says so. I want that catch to write the same "Expires on" text with the display index, using the raw `expiryDate` string. The user then sees the date as it came rather than someone else's date.

The group view has the same problem in several places. The indicator and divider are configured inside an outer `if`, and when that condition is false neither is touched. I add an else that resets `groupIndicator` to not activated and makes `dividerView` visible, so the row starts from a known default. In the open-dining branch, `applicableContentTextView` is written only when `getQuantityRedeemed()` is non-null. In the other branch, both `quantityAvailableTextView` and `applicableContentTextView` are written only when `quantityAvailable > 0`. Each of these gets an else that clears the text. I prefer explicit resets in each branch to a blanket clear at the top of `getGroupView`. The blanket clear would work, but it hides which branches are expected to fill which views, and it would also wipe views that other code paths set.

The dollar check uses `indexOf("dollars") > 0`. A label that starts with "dollars" returns 0 and falls into the generic apply-label branch, so the subtotal cap is never applied to it. The fix is `>= 0`, and I rewrite the comment to match. `contains` would say the same thing, but keeping `indexOf` keeps the edit minimal.

The open-dining selection bug sits in `updateItemChecked`. It clears applied and checked only on `selectedPosition`, which `getGroupView` sets to whichever applied group it drew last. That value depends on draw order and scrolling, so it can point at a group that is not the one actually applied, and the real one stays applied. There is a worse edge case when `selectedPosition` equals `groupPosition`. The method sets checked to `isChecked` and then immediately unchecks the same item. So I loop over every `RewardItem`, clear `applied` on all of them, then mark the chosen one applied.

I deliberately stop clearing `checked` on the previous item. That call is exactly what undoes the just-set check in the same-position case. The adapter also tracks checked state in `checkedByKey`, which probably drives the checkbox display. Whether leftover `checked` flags on other items still matter elsewhere needs a look at the callers. The javadoc and the `selectedPosition` comment both change to describe the new behaviour.

A test should cover several cases:
- A child bound with an unparseable date shows "Expires on" followed by the raw string.
- A group view recycled from a row with quantity text shows empty text when `quantityAvailable` is 0 or `getQuantityRedeemed()` is null.
- The indicator and divider reset when the outer condition is false.
- A label such as "Dollars off" takes the dollar branch with the subtotal cap, for example subtotal 8 and 10 available offers 8.0.
- In open-dining mode, selecting a second item, or reselecting the same one, leaves exactly one applied item, and the chosen item stays checked.